In GalleryList, the parameter of loadBigImages is called gallery_id, but it is used as a list index into the ArrayList. Callers can easily pass a gallery's identifier instead of its position and load the wrong gallery. The name should make clear that a position is expected.

Right now loadBigImages takes an int named gallery_id and hands it straight to get(), so it is really an index into this ArrayList<OneGallery>. It then counts one pending load for each image that lacks big_loaded and one for each that lacks small_loaded, stores the callback, and calls loadBigImage on every image. The word "id" suggests an identifier that a gallery might carry, which is probably not the same as its position in the list. That invites call sites that pass the wrong value. If the gallery id is larger than the list size, get() throws. If it is a valid but different index, the method quietly loads the wrong gallery.

The smallest clear fix is to rename the parameter to gallery_pos everywhere inside the method. Behaviour stays exactly the same. Java parameter names are not part of the signature, so callers still compile. I could add a lookup-by-id overload instead, but nothing here says galleries carry an id field, so that is out of scope. Callers still need a look to confirm they pass positions. No test is needed for a rename alone.